On the air ticket refund screen, refund amounts that have a fractional part come out with a comma as the decimal separator when the device uses a locale like German or French, for example "120,50". Every user should see a dot ("120.50"), so the amount reads the same whatever the device settings.

formatRefundMoney checks whether the amount is whole by comparing amount.toLong() back against it. A whole amount prints through Long.toString, which never takes a decimal separator. Any other amount goes through "%.2f".format(amount), and that call picks up the default locale, so the separator follows the device settings. The comment above the function even says this. The fix is to pass Locale.US to format, which means importing java.util.Locale, and to change the comment so it says the dot is kept on purpose. I could instead build the string by hand or use a DecimalFormat. Setting the locale on the format call that is already there is the smallest change and leaves the rounding as it is.

Whole amounts and the truncation check stay exactly the same. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and then check two things. First, 120.5 gives "120.50". Second, 120.0 still gives "120". The test should restore the default locale when it finishes.